Two problems on the booster screen. When the system recreates the activity, for example on rotation, while the booster screen is open, the recreated screen has no activity to work with. At best the "Last Boosted" line falls back to "No data available" even though a time is stored, and other parts of the screen may fail too. The line also drops the AM/PM marker, so "Last Boosted" shows an ambiguous clock time. The wanted outcome is that the screen survives recreation and shows time, marker, then date.

BoostFragment keeps an activity field that is only set by its activity-taking constructor. When the system recreates the fragment, it uses the no-arg constructor, so the field stays null. In onCreateView the lookup activity.getApplicationContext() then throws inside the try, and the catch prints "Last Boosted : No data available". Other uses of the field in the fragment probably fail the same way; I still need to check them. DashboardFragment and StorageFragment share this pattern. Rather than drop the constructors or pass the activity through arguments, the smallest consistent fix is to set activity from getActivity() at the top of onCreateView in all three. That reference is valid at that point whichever constructor ran. I will also reword their doc comments to say the activity now comes from onCreateView.

The second problem is the text itself. The stored "lastseen" value holds a date, a time and an AM/PM marker separated by spaces, but both places that format it use only parts 1 and 0, which drops the marker. I will show part 1, then part 2, then part 0. If an old value has only two parts, indexing part 2 throws inside the same try, so it shows the no-data text rather than crashing. In the later method, the PrefsStore result is not assigned and lastseen comes from elsewhere. I am only changing the format there, but it deserves a look.

Tests should open the memory and storage screens, recreate the activity, and check that the same screen and toolbar state come back and the dashboard still reports memory. The existing "Last Boosted" assertion needs to expect three parts. Test coverage should also confirm that leaving the booster early still restores the toolbar.